The view binding classes look up child view IDs through R.ResourceIds instead of the R.id class that Android generates. This does not match what the rest of the project resolves view IDs against. Every binding needs to reference R.id so the lookups resolve consistently and the bindings build.

In GoodsScanSellBoxesItemBinding.bind, each required child is found by first storing its ID in id. That value comes from R.ResourceIds.boxNumber and R.ResourceIds.scanIco, and then ViewBindings.findChildViewById is called. If a view is null, the code breaks out of the missingId block so the name can be reported. The standard generated resource class for view IDs is R.id, and the same R.ResourceIds pattern appears in many sibling bindings. So the right fix is a uniform switch to R.id, not a special wrapper for this file. The order of the lookups stays the same. itemRefundContainer is still the rootView cast, and a missing boxNumber is still reported before scanIco.

Other bindings need the same edit. Some of them import ru.wb.go.R.ResourceIds and use the bare ResourceIds, so that import goes away. Javadoc {@link R.ResourceIds#...} references become R.id#... as well. I still need to check whether anything else refers to ResourceIds. A test should inflate this layout and confirm bind succeeds. It should also confirm that when a child is missing, the exception names the right resource.